The information list screen still imports ImageModel, CacheResult and PageAlertView from packages that are being retired. Other screens now use a single shared PageAlertView and a consolidated cache package. This screen should resolve those types from their current homes so it compiles and behaves consistently with the rest of the app.

Right now this class pulls PageAlertView from the clui tips library, CacheResult from com.net.http.client.cache, and ImageModel from the app's own model package. Across the project, screens are moving to cn.branonex.dratetia.widget.PageAlertView. Even the baojia module's private copy is being pointed there. CacheResult is settling under com.client.http.cache, so once the old locations go this file stops resolving. I'm only retargeting imports, not touching call sites, on the assumption that the relocated classes keep the same API. That assumption still needs a check for PageAlertView's state methods and ImageModel's fields used with ImageUrlUtils.

JsonHttpCallback stays at com.net.http.client.callback, matching the scan-records screen, so only the cache class moves. ImageModel now comes from the clchelunhelper forum model package. I should confirm nothing else in this file or InformationAdapter still expects the old cn.branonex.dratetia.model.ImageModel, or the types won't match. The real check is a clean build, then opening the list to see the empty, error and loading alerts and images render as before.